Many binding constructors clear the root container's tag in a roundabout way. They cast slot 0 into a throwaway local and call setTag(null) on it. Some also carry redundant casts. The constructors should read cleanly and consistently, with no change in behavior, so the generated-style classes are easier to scan and maintain.

Right now the PhotoOtherBinding constructor, like many of its siblings, casts bindings[0] to ConstraintLayout and stores it in a local named constraintLayout. In other classes the local is named root2. Its only use is to call setTag(null). The local adds nothing, and the name root2 sits awkwardly next to the real root parameter. I'll fold this into a single cast-and-call expression on bindings[0] or views[0]. Ordering stays the same: the slot-0 reset still comes after the super call and any child tag resets, and before root.setTag(R.id.dataBinding, this) and invalidateAll or d0.

The same cleanup applies across the related bindings. In some, setTag is passed (Object)null and (Object)this, and those casts can go. In AdResultBinding, the intermediate (View) cast before ShimmerFrameLayout is redundant. Dropping these casts doesn't change which overload is chosen, because setTag(null) and setTag(R.id.dataBinding, this) still resolve the same way. A test should confirm that root holds the binding under R.id.dataBinding and that slot 0's tag ends up null.